The recharge and game-login code still writes its trace messages through the game module's own Logger helper. Even the package that helper is imported from is inconsistent: some classes use base.util, others base.utils. These messages should go to the app's common logging facility, at debug level, like the rest of the logging, so that one place collects and filters them. The wording of each message and all recharge and login behaviour must stay exactly as they are. Only where the lines end up and their level should change.

In RechargeRequest, every step of the flow calls Logger.log with RechargeRequest.TAG: token fetch, the auth check in sendRequestWithAuth, the dispatch through RequestDispatcher, and retryWithRefresh. The callbacks that finish those steps do the same: TokenCallback, TokenRefreshCallback and AuthRequestCallback. GameLoginUtils and the login-side TokenCallback also use Logger.log. RechargeRequest and the recharge-side TokenCallback import Logger from com.tencent.mtt.game.base.util, while the other classes import it from com.tencent.mtt.game.base.utils. That split is reason enough to stop depending on the helper here and use com.tencent.mtt.log.access.Logs directly.

Each call becomes Logs.d with the same tag and the same message expression. These are step-by-step traces, so debug is the right level, and keeping the text unchanged means existing log filters that match on them still work. I am not adding a wrapper or swapping the helper's implementation. The helper sits under two different package names, and calling the common facility directly is simpler than first deciding which copy of the helper should survive. Whether the old Logger can then be deleted still needs a look across the project, because other callers may remain.

Some messages build strings inline, such as the qbid joined with an openId that is null-guarded to "". These expressions stay as they are, so a null openId still cannot throw while the message is built. The login TokenCallback has a comment saying it records only the result code; that message keeps that form and prints optInt("result", -2), not the token. Control flow does not change. An empty token still leads to onLoginRequired, a missing payInfo or listener in retryWithRefresh still does too, and the error codes passed to onError are untouched. The HTTPS sender being introduced in base.utils also logs through Logs, so the networking layer matches.

There is little to unit-test, since only logging calls change. The checks are that the module compiles with no leftover import of either Logger package in these classes, and that the recharge and login paths give the same callbacks as before: onLoginRequired for an empty token, error 21 for a null token value, and error 23 for a failed refresh. A quick run with debug logging on should show each message under its existing tag.